The view-lookup helpers still live in the old `app.util3` package. The stats tab adapter should use the relocated `ViewFinder` and its renamed color-lookup call. The tint of the score text background must keep resolving the same color against the card's context.

Right now `StatsTabAdapter` imports `ViewFinder` from `app.util3`. When it binds a score item, it tints `scoreTextBackground` with `ViewFinder.getColorCompat(item.scoreBackgroundColorRes, root)`, where `root` is the binding root cast to `BorderedCardView`. The helper has moved to a `viewutils` package and its color method is now named `getColor`. So I point the import at `viewutils.ViewFinder` and switch the call to `getColor`, passing the same resource and the same card view. That keeps the color resolved against the card's context, as the existing comment says.

Other callers are being moved too. Some of them import from `views.ViewFinder`, not `viewutils`, so which package is correct for which module still needs a look. I shouldn't assume there is only one. I also need to check that `getColor` takes the same arguments and returns a tint-ready color int. A bind test for the score item should pin the background tint color, the `scoreText` content, and VISIBLE versus GONE for `scoreIsVisible`.